The login modules pass bare numbers (1, 2, 4, 8) as the severity to their log calls. Nobody reading a call like log(8, ...) can tell whether it is a debug line or an error without looking up what the numbers mean, and it is easy to pass the wrong one. I want every log call in the GAMS reader login module, and in the sibling login modules, to state its severity by name: error, warning, notice or debug. Which messages get written at a given logging level must not change. This is a readability and maintenance cleanup only.

Right now ICELoginModuleGAMSReader logs through a private log(int, String) style helper and passes raw integers as the level. Across login, commit, abort, logout and checkResult I see four values in use. 1 goes with failures: caught exceptions, a missing condition, a missing xmldbLocation. 2 appears once, when the userProperties field of a GAMS entry cannot be parsed and the entry is still accepted. 4 marks the normal steps worth recording: trying to authenticate for a userAddress, the query returning nothing, an expired entry being ignored, authentication succeeding. 8 is for tracing detail such as the xmlDB location, the condition, the query being run, and the phase 1 and phase 2 messages. The code works. The problem is only that the meaning of each number lives in the reader's head.

The fix is to swap each literal for the matching named level on ICELog: 1 becomes ERROR, 2 becomes WARNING, 4 becomes NOTICE, 8 becomes DEBUG. That mapping fits how each message is used. The "Cannot continue" lines really are errors. The parse failure of userProperties is tolerated, because the method still returns true, so WARNING suits it. I will not re-grade any message while doing this. If I moved, say, the expired-entry notice down to DEBUG, the output operators see would change, and that would mix a behaviour change into a pure readability change.

I considered other approaches. One is to add private constants inside each login module. That would scatter four copies of the same values across ICELoginModuleGAMSReader, the GAMS writer, the PPMS module and the Properties module. Another is to replace the int parameter with an enum. That would ripple into the helper signatures and probably into ICELog itself. Referring to constants on ICELog keeps a single definition next to the logger that interprets the levels, and it leaves every call site's signature alone. I still need to confirm that ICELog exposes ERROR, WARNING, NOTICE and DEBUG as compile-time int constants with exactly the values 1, 2, 4 and 8. If any value differs, this change stops being behaviour-neutral, and messages would start showing up, or vanish, at a given log threshold.

This is not a one-file job. The sibling modules use the same numeric convention: ICELoginModuleGAMSWriter for "Getting parameters.", the originator warning and the added-entry notice; ICELoginModulePPMS for the profile-creation errors and debug dumps; ICELoginModuleProperties for the callback failures and the default-auth-type warning. They should all get the same mapping, so the codebase does not end up half-converted. I should also search for any remaining literal log levels elsewhere in the login package, since a mixed style would defeat the purpose.

There are a few edge cases. Each module's log helper probably guards against a null log object or checks a threshold, and it keeps doing that, because only the argument expressions change. Calls that log e.getMessage() can still pass null text. That was true before and is untouched here. The messages themselves stay byte-for-byte the same, so anything that greps log output for "Cannot continue" or "Authentication succeeded." keeps working.

For testing, the key thing to pin down is that the constants equal 1, 2, 4 and 8, since the whole change rests on that. Beyond that, a test that runs the GAMS reader's login with a missing condition, or with a query that returns no results, and captures the log, should see the same level and text as before: ERROR for the missing condition, NOTICE for the empty result. A compile of all the touched modules covers the rest.